Setting a gallery image as the wallpaper leaves the asset InputStream open. setStream reads it, but nothing ever closes it, so each use leaks a file handle. The stream should be closed every time, whether the write succeeds or throws, in both wallpaper paths.

Gallery133322 has two places that write an asset straight to WallpaperManager: the main path and a fallback inside a nested try. Both set settingWallpaper to true first, so the WALLPAPER_CHANGED broadcast shows the success toast. Then they open the asset with getAssets().open(path) and pass it to setStream. The stream is never closed, so every successful or failed call leaves an open AssetInputStream behind. Try-with-resources fixes this with the smallest change. It closes the stream on both the normal and the exceptional exit, so I don't need a separate finally block with its own null check.

The existing outer try and its IOException handling stay as they are. An open failure or a close failure still reaches the catch that clears settingWallpaper. The order also stays the same: the flag is set before setStream, and getActivityTitleForAnalytics runs after the block. The sibling gallery activities have the same pattern and get the same fix. A test should confirm that the stream is closed after setStream returns and also after it throws, and that the flag is still cleared when the open fails.